The offline-region resume path is hard to follow because it reads the region and its status through single-letter members (a, c, d, and a one-argument c). Other code already reads the same values as `id`, `completedResourceCount` and `requiredResourceCount`, so the two disagree. The members should carry descriptive names in every caller, with no change in behaviour, so the resume and start logic can be checked and maintained with confidence.

Today the deferred resume task takes the region's id from `offlineRegion.c`, compares `offlineRegionStatus.a` against `offlineRegionStatus.c`, and starts the region with `d(...)` followed by `c(1)`. The comments even have to explain that "status a is below c". Meanwhile `OfflineRegionObserver` already reads `region.id` and compares `completedResourceCount` with `requiredResourceCount`. So the meaning is probably the same, but it is spelled in two ways. Adding more comments would not fix the opaque calls. I rename the members on the region type itself so every caller benefits: `setObserver`, `setDownloadState`, `getStatus` and `delete`, and for the status fields and region id the names other code already uses.

Behaviour must stay exactly as it is. The `regionIds.remove` guard still lets only the first run start a pending region. A status whose completed count equals or exceeds the required count is still skipped. The entry is still stored before the observer is attached and the state is set to 1, so a later run finds it and does not start the region again. The same renames apply in `OfflineCallback`, in both `setDownloadState(0)` paths in the observer, and in the status and delete lookups in `OfflineRegionTask`. Tests should cover three cases: a second resume of the same id must not restart it, a fully downloaded region must not be started, and the entry must exist when the download state becomes 1.